The address-list activity routes its network callbacks through static helpers that take the activity as an argument, and its message handler has a vague generic name. Callbacks should call the activity directly and post to a clearly named handler, making the contact-loading flow easier to follow.

Today, when the contact load succeeds, this listener casts the response to a ResponseWrapper and passes it, with the activity, to the static AddresslistActivity.handleResponse. On error and on timeout it builds the same message, what 524288, and sends it to activity.handler. The static helper only forwards to the activity's own state. The field name handler tells the reader nothing about which flow it serves, and neighbouring activities use the same name for unrelated handlers. I prefer turning the helper into an instance method over keeping a static wrapper, because the wrapper adds an indirection with no benefit.

I keep the behaviour the same. onError and onTimeout still send 524288, and the response is still handed over without changes. InviteLoadListener has the identical shape and must change in step. SortContactsTask and AddresslistHandler also reference the activity's handler and list fields, so every reference has to move together or the build breaks. A test should check two things: a received response reaches the activity's response handling, and both the error and timeout paths still deliver what 524288 to the renamed handler.